Several methods in the player navigator fragment use throwaway local names such as `r`, `s`, `s1`, `s2`, `i` and `v`. The media-type setter's parameter is called `channelname_or_type` even though it only ever receives a type such as "movie" or "pvr". This makes the stream-details summary, the back-button handling and the seek-bar release code harder to read and review than they need to be. I want these names to say what each value holds. Nothing should change for the user: the same text, images, toasts, log output and requests as today.

The stream-details method builds a text summary in a string called `r`. It starts with each video track's codec and size, then adds " - " plus each audio codec, the language if there is one, and either " Stereo" or " N channels". The channel count sits in a local called `s`. The back-button branch of the click handler trims the current directory into `s1` and compares it with each trimmed source path in `s2`. After that loop it declares a second `int i` for the last slash position. The seek-bar release handler turns the progress percentage into seconds and keeps the result in an `int v`. The click handler elsewhere uses `v` for its `View` parameter, so one short name means a view in one method and a number of seconds in the next.

None of this is a bug, but the names hide what the code does. In the back handler, `i` is first the loop index over `Database.tabSources` and then, after the loop, the index of the last separator. That is legal Java because the loop variable has gone out of scope, but a reader can easily think it is the same value. `s1` and `s2` also give no hint of which side is the current directory and which is the configured source. The parameter name `channelname_or_type` suggests the method might receive a channel name. It is only ever compared with "movie", "unknown", "channel" and "pvr", and its doc comment already describes it as a type.

I will rename in place and leave the structure alone. The summary string becomes `summary`, the channel count `channels`, the directory pair `current` and `source`, the separator position `lastSlash`, and the computed seek position `valueChosenSec`. The setter's parameter becomes `type`. I could also tidy the swallowed exceptions, the odd indentation after the back-button loop, or the repeated `trimSlashesEnd(adapter.directory)` call. All of those would mix behaviour or layout changes into what should be a review that only checks names, so I leave them for another time.

Every string and expression has to stay exactly as it is. The summary keeps the same separators and the same "2" → " Stereo" rule. The "KODIBACKBUTTON" log line keeps its arguments in the same order: the raw directory, then the source, then the current path. The `lastSlash > 0` check still means that a path with no separator, or with only a leading one, does nothing. The seek request still sends "12" with the computed value. The new names must not clash with anything already in scope. In particular, `source` and `current` must not shadow a field the handler relies on, and I still need to check that.

A parameter rename in Java does not affect callers, so calls to `setTypeOfMedia` elsewhere in the project need no change. I will still search the project for anything that refers to these names by text, such as reflection or string lookups, though that is unlikely for locals. No other file needs to change.

A test should pin the behaviour that must not move. For fixed JSON details with one video track and two audio tracks, one with language and "2" channels and one with "6" channels, the summary string should be exactly the same as before. The back button should show the "already at root" toast when the current directory matches a source after trailing slashes are trimmed, and should otherwise move to the parent path. Releasing the seek bar at a given progress and total length should send the same seconds value with request "12".